In the search apps list, every adapter instance builds its own Picasso image loader on the application context. Picasso instances pile up, and caches and threads are not shared between them. Row clicks can also open the wrong item: the handler keeps the bind-time index, and rows recycled into the no-image branch keep an old click handler. Clicks should always map to the row the user tapped.

Right now the `init` block of `SearchAppsAdapter` calls `Picasso.Builder(simpplr.getInstance())` with an `OkHttp3Downloader` over `MyUtility.imageClient()` and builds a fresh instance. So every time the adapter is created, a new loader with its own memory cache and executor comes up. I want one lazily built instance, held in a private companion object and assigned to `picasso` in `init`. It should be built with the same builder and downloader, so images still go through the same OkHttp client. I'm keeping it private to this class and not turning it into the global Picasso singleton, because changing app-wide defaults could touch other callers. That needs a look before I widen the scope.

In `onBindViewHolder`, the click lambda on `layout2` closes over the bind parameter `i`. That index goes stale once items shift without a rebind. I'll read `holder.adapterPosition` at click time and skip the call when it is `RecyclerView.NO_POSITION`. The listener is set only in the image branch, so a holder recycled into the else branch keeps the previous row's listener. Clearing it there fixes that. Tests should check three things: two adapters share the same `picasso` instance, a click after an item is removed reports the current item, and an empty-image row fires no click.